The data-binding class for the India unit-price screen (`HIndiaBinding`) names its bound variables `nickname`, `unitPriceShown` and `broadcasterInfo`. These names don't say what the screen binds: a price string, a review flag and the user name/avatar config. They are probably out of step with the layout's declared variables too. I want the variables, fields and accessors renamed to match what the layout binds, so binding works end to end and callers read clearly.

Right now the abstract binding holds three `@Bindable` public fields: `mNickname` (String), `mUnitPriceShown` (Boolean) and `mBroadcasterInfo` (ServerConfig). Each has an abstract setter and a nullable getter. The names look inherited from another screen, not from this layout's variables. If they drift from the layout, the generated implementation and `setVariable` dispatch can miss. A price string would be stored under "nickname" and a review flag under "unitPriceShown". Sibling bindings such as `LfkCategoryBindingImpl` and `ZqbHighlightBindingImpl` are getting the same treatment: `m`-prefixed fields named after the layout variables. So I'll rename to `mPrice`, `mReview` and `mUserNameAvatarInfo`, with matching `setPrice`, `setReview` and `setUserNameAvatarInfo` and their getters. I'll keep the types and nullability unchanged, because only the naming is wrong, not the data shape.

Renaming the abstract members breaks anything still using the old names. The implementation subclass's overrides, its field reads in `executeBindings`, its `setVariable` branches and the BR ids all need a look. So do any activity or fragment code calling `setNickname` and the other old setters. A test should check two things. First, setting each variable through its new setter and through `setVariable` lands in the right field. Second, the getters return what was set, including null.